The segmented button content code is hard to read because its Compose runtime values are declared with short, unclear type names. The composer is typed as `vj0`, modifiers as `vt2`, and the composition local map as `sh3`. Anyone reading or changing this composable has to work out what each of these is before they can follow the layout and selection logic. The same naming problem runs through sibling composables and helpers. I want these declarations to use the standard Compose type names, so the code reads like ordinary Compose. The runtime behaviour must not change.

The `invoke` method of `SegmentedButtonContent` receives its composer as an untyped third-argument object and casts it to `vj0`. It then builds a chain of modifiers for the sliding thumb, the row, and each label: shadow, clip, offset, weight, clickable and background. Every one of these modifiers is declared as `vt2`. The values returned by `getCurrentCompositionLocalMap()` are held as `sh3`. The calls themselves are recognisable Compose runtime operations, such as `getCompoundKeyHash`, `startReusableNode`, `updateRememberedValue` and `materializeModifier`. The declared types say none of this. A reader has to infer from usage that `vj0` is the composer, `vt2` is a modifier and `sh3` is a composition local map. The names are unclear, and they hide intent in code that is already dense.

My fix is to import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`, then retype those declarations to use them. The cast on `p3` becomes a cast to `Composer`. `thumbMod`, `rowMod`, `itemMod`, `rippleMod`, `pressMod`, `bgMod` and `labelMod` become `Modifier`. `rowLocalMap` and `labelLocalMap` become `CompositionLocalMap`. The statements, arguments and control flow stay exactly as they are: the weight of 1.0f, the 7.0F rounded corners and the 0.4 alpha factor on the press tint. This is purely a change of declared types.

There are other ways I could go. I could keep the short names and add comments explaining them, but comments drift and the declarations would stay misleading. I could rename more broadly, covering the remaining short names such as `l84`, `vp2` and `ek0`. I don't have the same confidence about what those correspond to, so I leave them alone and keep this step to the three types whose role is clear from how they are used.

The main risk is type compatibility. The cast to `Composer` only works if the object passed in really is one, and every method called on `composer` must exist on that interface. The helpers that take or return these values also need a look: `FutureFactory.materializeModifier`, `ComparisonUtil.clip`, `Columns.shadow`, and the `androidx.compose.foundation.layout` and `androidx.compose.foundation` functions. They must accept and return `Modifier`, or something assignable to it. Otherwise the assignments won't compile, or the cast will fail at runtime. `NoOpModifier.INSTANCE` is used as a modifier base, so it presumably has to be a `Modifier` as well.

This can't be done in one file alone. The same renaming has to reach the sibling composables, such as `PageSplitSettingsContent` and `ItemListContent2`. It also has to reach the shared helpers in `ComposeHelpersKt`, whose signatures (`isDarkTheme`, `insetsPadding`, `animatePressColor`, `rememberCompositionContext`, `FillBox`) take the composer and modifiers. If those kept the old parameter types, calls from the retyped code might no longer line up. I'll update them together and check the other callers across the project.

Testing should pin down that nothing observable changes. The project has to compile cleanly, and the segmented button must render the same. The thumb should still slide with the animated value rather than jumping to `targetX`. The labels should still split the row evenly. Pressing should still apply the 40% alpha tint, and selecting an item should still invoke `onSelect` only when enabled. A UI or screenshot test that selects each segment and compares against the current output would catch any accidental behavioural change.